When search criteria are handed from one screen to another, they do not come back whole. The boat type, the boat class label shown to the user, and the chosen currency are dropped, so the receiving screen searches and displays prices differently from what the user picked. Year, price and length bounds that the user never set come back as zero instead of "no bound", which quietly narrows the search. Criteria should survive the hand-off exactly as they were, with unset bounds staying unset.

Today the parcel writer puts keywords, boat class, boat category, country, state and sort criteria into a Bundle, but never writes boatType, displayBoatClass or currency. The reader restores only what was written, so those three fields come back at whatever the no-argument constructor leaves them as. The bounds are read with getInt, getLong and getDouble. Those return 0 when a key is absent, so even if the writer omits an unset bound, the boxed startYear, endPrice and the others come back as 0 rather than null. A zero bound is a real constraint, not "no bound".

I'll write boatType and displayBoatClass as strings, and store currency by its currency code because Currency itself isn't a Bundle type. On reading, I'll fall back to DEFAULT_CURRENCY when the key is missing so Currency.getInstance never receives null. For the bounds I'll switch to the untyped b.get with a cast to the boxed type, which returns null for an absent key. I'd rather do that than call containsKey before each typed getter, because it keeps one line per field. The cast only holds if the writer stores each bound with the matching box type: int for years, long for prices, double for lengths. I still need to check the write side for that, and check that it leaves a null bound out of the Bundle instead of putting a default in.

The same fields-lost-in-the-parcel problem shows up in Boat, where name is dropped, and in LeadMessage, where messageType and contact are dropped, so I'll fix those alongside. A round-trip test through a real Parcel should pin this down. It should set boat type, display class, a non-default currency such as EUR and a single start year, then assert that all of them come back, and that the end year, the start price and the end length stay null.